The hero code in GameController is hard to work on because many names don't match what the code does. The selected spell is called an "attack". Spell cycling is called "track" and weapon cycling "skin". Three sprite layers are named left, sleft and right. Several fields are labelled "reserved" or "spare" even though they hold real state, such as the targeted cell, the hero's side and story progress. The private helpers have names unrelated to their work. I want names that describe the behaviour, so the battle, save and drawing code reads correctly. Gameplay and save data must stay exactly as they are.

The names get in the way once you follow the data. attackType is set from attackTypes[attackIndex], and nextTrack and previousTrack cycle it with wrap-around at attackCount. In BattleController, type 0 heals the hero by maxHealth times attackLevels[type] times 10 percent. Type 2 sets waitStatus on a unit and raises reservedFlag. That is a spell system, not an attack selection. computeStepDelay is not a delay. It takes the tile cost for the type, subtracts (mind + level) / (9 - level + 1), and floors the result at 1. checkAttack subtracts that value from actionPoints when actionMode is 4, so it pays for the action. nextSkin and previousSkin cycle weaponIndex over weaponCount.

The "reserved" and "spare" fields have real meanings too. GameWorld uses reservedSlot and reservedIndex as the follow coordinates on the player's turn, so they are the attack cell's X and Y. reservedTarget and reservedItem are probably a second cell pair. reservedFlag is checked together with type 2 to refuse a repeat cast, which is why I am renaming it blindCast. spareCounter feeds units[i].side, so it is the hero's side. spareLevel is the first value written by saveGame, which makes it story progress. I'm renaming spareStat to alliesHostile on the strength of its uses elsewhere, and I still need to check those uses before I trust the name. For reservedState and reservedDirection, I'm going with saved sprite index and saved move state, based on how they appear to be used. That reading still needs confirming.

The sprite arrays come from loadSprites ids 402, 401 and 403. The draw order shows their roles: the 403 set is drawn first, beneath the others, then the 401 set, then the 402 set, both with the transform. So they become front, back and under. The private helpers get the same treatment. xWanderRetreat regenerates health outside a level. xFindCreature scans the rows above the target row. xDeathBlight advances the pixel step. key is the input handler. resetGame ends the turn by applying regen, restoring actionPoints and calling GameWorld.beginTurn. handleKey stops movement.

I'm doing pure renames and leaving logic alone, even though some of it invites cleanup. Examples are the odd 9 - level + 1 divisor and the duplicated next/previous code. Mixing behaviour changes into a rename would make any regression impossible to attribute. The save layout is the main trap. RPGGame packs these fields into a positional int array and a list of arrays. As long as only the identifiers change and the order stays the same, old saves still load. I'll keep the slot positions untouched.

The static initializer needs care. Each -1 default has to move to the correct new name: reservedSlot and reservedIndex become the attack cell X/Y, and reservedTarget and reservedItem become the second cell X/Y. Swapping a pair there would quietly break the camera follow. Every public field and method has callers elsewhere that must be updated in the same change. That covers GameWorld's use of handleKey, the side assignment, the sprite animating flags and reservedSlot and reservedIndex. It covers BattleController's use of checkAttack, attackLevels and reservedFlag, and RPGGame's save and load code. The next/previous methods are probably called from menu or input code that I still need to find.

For verification, the project must compile with no stale references. A save written before the rename should load afterwards with the same hero level, spell index and progress. The spell cost should still floor at 1. Cycling spells and weapons should still wrap at both ends. Heal and freeze casts should still spend the same action points.